In the portrait posts strip, the placeholder entry titled with the morePortraitPostsapp string shows nothing at all. Both of its cards are hidden, and tapping it does nothing, so users have no way into the full portrait posts screen from there. That entry should show a "more" card, and tapping it should open the portrait posts screen.

Today `bind` in PostMediaViewHolder compares the post title exactly against `getString(R.string.morePortraitPostsapp)`. On a match it sets both `binding.d` and `binding.c` to GONE and attaches no listener, so the slot is dead space. The intent of this sentinel entry is plainly a "more" tile. The categories holder has the same kind of sentinel for moreCategoriesapp and is getting the same treatment: it shows its "more" card and attaches a CategoryClickListener with its own kind. So I'll mirror that here. `binding.d` becomes VISIBLE and gets `new CategoryClickListener(position, 5, this)`, and `binding.c` stays GONE. Kind 5 has to route to the portrait posts screen in the listener's dispatch, and that still needs a check.

The imports also move to `app.listeners.CategoryClickListener` and `app.util.AppUtils`, matching the package names used elsewhere. The non-matching branch is untouched, and the match stays exact and case-sensitive. Because views are recycled, I should check whether the else branch resets `binding.d` and its listener, or a reused holder may show a stray "more" card. A test should bind the sentinel post and assert that `d` is visible with a click listener and `c` is gone. It should also bind a normal post after that and assert the "more" card is not left showing.